The updates-found dialog still casts the results of the component factory, the preferences lookup and the operation parameter lookup, even though those calls already return the requested type. The casts add noise and compiler warnings, and they hide the fact that the type is fixed by the class argument. Please tidy this class so these calls are used without explicit casts. The dialog must behave exactly as before: same labels, web pane, blog link, update URL and version handling.

In this dialog, availableLabel, notesLabel, webPane, the LinkLabel for the blog link, the server path from Preferences2.get and the version from params.getValue are all assigned through explicit casts. Yet in the same try block notesView is assigned straight from ComponentFactory.create(WebView.class) with no cast, so create already infers its return type from the class argument. The casts on the other create calls are therefore redundant. Preferences2.get(String.class, ...) and OperationParameters.getValue(String.class, ...) follow the same pattern, so they are probably generic on the passed class too. I still need to confirm that before relying on it.

I only want to drop the casts. I don't want to change the signatures of those helpers or add wrapper methods. If any of the three calls turns out to return Object, removing its cast would stop compilation rather than change behaviour, so the compiler checks this for me. Nothing else in the project needs to change.

Behaviour stays the same. The try/catch that swallows any Throwable while building the release-notes view is untouched, and so is the plain concatenation in getUpdatesUrl, which still depends on URL_UPDATES ending with a separator. setData still reads VERSION by name. No new test is really needed. If one exists or is added, it should check that setData picks up the version string and that getUpdatesUrl still appends "update.html" to the preference value. A clean build with no new unchecked warnings is the main check.